Every screen that calls the policy services reads the policy holder ID, client ID, access token and device IMEI from the first entry of MemberRecord.allMembers. The getters it uses are named getState, getPostalCode, getNomineeName and getRemarks. Anyone reading the request-building code is misled about what is being sent. The accessors on the member record should say what the values really are, and every caller should read them through those names, with the requests staying the same.

In ThankYouPage, the request setup and fetchPdfUrl fill polHolderId, clientId and accessToken from getState(), getPostalCode() and getNomineeName() on MemberRecord.allMembers.get(0), and the IMEI from getRemarks(). The values are right, but the names suggest an address, a nominee and free-text remarks. That makes the service calls hard to follow and easy to break, for example if someone "cleans up" remarks handling and silently changes what IMEINO carries. The same pattern runs through HelpCenterFragment, UnderwritingFragment, UnderwritingPage and MediclaimFragment3, so I'm renaming the accessors on MemberRecord to getPolicyHolderId, getClientId, getAccessToken and getDeviceImei and updating every call site at once. I'm not adding parallel methods next to the old ones, because that would leave two names for the same field and the misleading ones would linger. The renamed accessors probably need to read the same backing values as the old ones did. I still need to check where MemberRecord is populated and whether getState or getRemarks are used elsewhere with their literal meaning.

Behaviour should not change. An empty allMembers still throws at get(0), and in ThankYouPage that is still reported as "Network Errors.". I'm not changing that here. Comments that name the old getters need to be updated too. A test should build a MemberRecord with known values and check that the request parameter arrays (ClientId, polHolderID, AccesstokenId, IMEINO) carry exactly those values.